The camera filter manager has a few confusing local and parameter names. In readFilter the package value is held in a variable called "package1". The FilterInfoImpl constructor takes its fourth argument as "filterParameter" but stores it as the filter identifier. A loop over FilterParameterInfo entries calls each element "filter". These names make the code harder to read and suggest the wrong meaning, so they should describe what the values actually are. Behaviour must stay exactly the same.

readFilter walks the XML "filter" element and collects package, name, type and id. It then builds a FilterInfoImpl from the package, the name, the parsed converted type, and the string "internal://" plus the id. The package holder is named package1, probably because "package" is a reserved word in Java. The number suffix tells a reader nothing. packageName fits what the value holds and matches the first parameter name of the FilterInfoImpl constructor. The fourth constructor argument is assigned straight to mFilterIdentifier and read back through getFilterIdentifier. Calling it filterParameter is misleading, especially in a class that also deals with filter parameters. It should be filterIdentifier.

In the block that seeds default parameter values, the loop runs over mFilterParameterInfoList, whose elements are FilterParameterInfo objects. Each one is currently called "filter", which reads as if it were a whole filter. Naming it "info" makes the calls to setParameter with mParameterName and mParameterDefault read correctly. I am only renaming locals and one constructor parameter. No fields, method signatures or public names change, so callers elsewhere in the project are unaffected and nothing else needs editing. I considered also renaming the other parser locals such as type and id, but they are already clear.

Since this is a pure rename, the risk is a missed occurrence that would stop the code compiling, or a shadowing mix-up. I will check that every use of package1 inside readFilter is updated, including the return statement. A test of readFilter that parses a sample filter XML and checks the package name, filter name, type and "internal://" identifier would confirm that nothing has changed. A test that the parameter map holds every declared parameter at its default after construction would cover the loop.